The banner ad code in TextActivity (and the other ad-showing screens) refers to ad sizes and listener callbacks by unclear one-letter names that don't match the AdMob and Facebook Audience Network APIs. It should use the SDKs' real names, so that it builds and ads display and report closing correctly.

Right now TextActivity builds its AdMob banner with AdSize.g and its Facebook banner with com.facebook.ads.AdSize.c. Its AdMob listener overrides a method named d(). None of these names mean anything I can check against the SDKs' public API, so with @Override on d() this probably fails to compile. If it compiles, the close callback probably never hooks into the listener. The intended meaning is clear from context: a full-width adaptive AdMob banner becomes AdSize.SMART_BANNER, the standard 50dp Facebook banner becomes BANNER_HEIGHT_50, and d() is the close callback, so it becomes onAdClosed(). I'm changing only the names, not the logic. In TextActivity the close handler stays empty.

The same pattern repeats in ViewFilesActivity, DoneActivity, FramesActivity, PhotoShareActivity, MainActivity and other files. There, the Facebook interstitial's d(Ad) and e(Ad) map to onInterstitialDisplayed and onInterstitialDismissed. Dismissal matters because it drives continuePendingLaunch, continueAfterAd and the similar continue methods. Other one-letter overrides such as c() still need a look afterwards. A test should check that the project compiles against the SDKs, that banners get the expected sizes, and that closing an interstitial resumes the pending navigation.